The new-order detail screen no longer compiles alongside the rest of the app. The navigation listener now exposes the main activity as a property rather than a getter call. Hilt entry points are being declared explicitly with their base class, as is already done for MainActivity and the accept-to-deliver screen. The slide-to-act completion helper now has to be imported explicitly. The detail fragment needs to follow the same conventions so the build passes. Removing a booking from the dialog list, on accept and on timeout, must keep working as before.

This fragment still uses the old style in three ways. It is annotated with a bare `@AndroidEntryPoint` and extends `Fragment` directly. It reaches the activity through `AppController.getNavListener()?.getMainActivity()` in three places: after a booking is accepted from the dialog, in the path where the booking is already marked accepted (status 2, gotoLocation true), and in the timeout animation's `onAnimationEnd`. It also uses the slide view's completion call without importing it. In MainActivity, `getMainActivity()` becomes the `mainActivity` property and `getMainVm()` becomes `mainVm`. The accept-to-deliver fragment already switches to `@AndroidEntryPoint(Fragment::class)` with a generated `Hilt_` base and imports `com.ncorti.slidetoact.setCompleted`. This file has to match all three.

I make the annotation `@AndroidEntryPoint(Fragment::class)` and have the class extend `Hilt_NewOrderDetailFragment`, passing the layout id through. I keep the `Fragment` import, since the annotation argument needs it. I cannot keep method-call syntax on the listener: once the interface declares a property, the getter call would only work through Java interop naming, not from Kotlin. Using `mainActivity` is clearer and matches the other screens. For the same reason I add the explicit `setCompleted` import rather than rewriting the call site.

Behaviour should stay the same. Each of the three sites still null-checks the listener, the activity, the dialog and the adapter, then calls `removeBooking(booking!!)`. The `!!` still throws if the booking was never parsed. The timeout path still logs "ignoredWithTimeout" and navigates back. Other callers of `getMainActivity()`/`getMainVm()` elsewhere in the project probably need the same rename and still need a look. A test should check that the fragment is injected and its view model resolves. It should also check that accepting a booking, and letting one time out, removes it from the main activity's dialog adapter.